In AudioLive, some names say the wrong thing. In the recording branch of the run loop, the local buffer is called `localfakBuffer` and the read count is `samplesReaded`. The WAV header helpers `writeToOutput` name their `OutputStream` parameter `input`, although they only ever write to it. Anyone reading the audio path or the header writer has to work out what these names really mean. I want the names to match what the code does, with no change in behaviour.

When `record` is 1, the run loop fills a short array from `recorder.read` and passes that count to `track.write`. If `fos` is not null, it also writes `short2byte` of the buffer, `samplesRead * 2` bytes. The buffer's name, `localfakBuffer`, is unclear and does not say it holds the recorded samples. `samplesReaded` is simply ungrammatical. I am renaming them to `recordBuffer` and `samplesRead`. Both are locals, so nothing outside that block is touched.

The three `writeToOutput` overloads take an `OutputStream` named `input` and call only `write` on it. The sibling `copy(InputStream input, OutputStream output)` in the same class already uses `output` for the stream it writes to. Renaming the parameter to `output` makes the helpers follow the convention the class already has. Java callers pass arguments by position, so changing a parameter name changes no call site and no signature. I am leaving the method names and the byte logic alone. The shifts by 0, 8, 16 and 24 emit the value little-endian, as the comments explain, and the String overload still writes only the low 8 bits of each char.

This is a pure rename, so the only risk is a missed reference that fails to compile. Each local is used only inside its loop, and each parameter only inside its method body. A test, if one exists, should still check that the WAV header bytes and the recorded byte count are the same as before.